PipController needs one stream from the player's streams to watch when background playback is not allowed, but nothing exposes it. Callers also lack a shared way to filter such a stream by a predicate, and a place to build the player's streams from a request queue and the player settings.

Today the player-streams interface offers only the lettered accessors, such as streamY, streamZ, streamLowA and streamLowW, plus one marked deprecated so new callers avoid it. None of them is named for the stream PipController watches when background playback is off. Reusing a lettered accessor would tie PipController to a name that says nothing about its purpose. I prefer a plain abstract accessor with a comment stating its role. Every implementation of the interface then has to supply it, so those classes probably need a look and an update.

I also want two static helpers on the interface. The filter helper simply hands off to the stream's own filter with a Predicate2, so callers have one place to filter. The factory taking a RequestQueue and PlayerSettings has no behaviour yet. It should throw an UnsupportedOperationException naming PlayerStreams.create, and it returns Object until its real type is settled. Tests should check that filter keeps exactly the items the predicate accepts, and that create throws with that message.